HealthChildInitialInputActivity, like several other activities, has redundant casts: `activity` is cast to `Activity` before being passed to `Toast.makeText` and `WNAlertDialog.show`. The wanted outcome is code without these needless casts, which trigger IDE and lint warnings and clutter the code, while behaviour stays exactly as it is.

In the success path of the health-data post callback, the code casts `activity` to `Activity` when showing the "健康データを登録しました…" toast. The error path does the same when calling `WNAlertDialog.show` with the "投稿エラー" title. The variable is probably already declared as an `Activity` or a subtype, so both casts do nothing but raise redundant-cast warnings. I'll drop them and pass `activity` directly. Before doing so I need to confirm its declared type, because if it were a plain `Context`, `WNAlertDialog.show` could fail to compile or pick a different overload.

This cleanup sweeps the same kind of casts out of several other activities: `TweetFactory.createByType` results, `UserData.loadById`, adapter `getItem`, and Kotlin `as View`. The compiler is the real check here. If it builds and the toast and error dialog still appear as before, that is enough, since no runtime logic changes.